The bottom wheel-picker dialog sets its width with a bare -1, and a comment has to explain that this means "match parent". The same magic numbers appear in other layout code. The width should be expressed in a self-explanatory way, so readers don't depend on a comment and mistakes are less likely. Behaviour must stay exactly the same.

Right now WheelItemDialog calls setWidth(-1) with a comment saying that -1 is MATCH_PARENT, so the dialog spans the screen width. The literal works, but the code reads correctly only because of the comment. If the comment drifts, or someone copies the number, it becomes opaque. Sibling code has the same habit: LayoutParams built from -1 and -2, and a "-1 is MATCH_PARENT" comment on the reader banner. I'm cleaning these up together.

I'll use ViewGroup.LayoutParams.MATCH_PARENT. That needs a new android.view.ViewGroup import, and then the comment can go. The constant's value is -1, so whatever setWidth in BaseDialog does with it, it gets the same number. Gravity.BOTTOM, the animation style and the cancel flags stay as they are. No new test is needed, but a quick check should confirm the dialog still opens at full width along the bottom edge.